Charge caps for the blood enchantments (Bloodfeast, Sanguine Lunge, Puncture, Scarlet Mark, Marking Prey) are written out as bare numbers such as 1000 or 1600 in many places: the enchantment effects, the helper, the weapon entity and the client mixins. Every copy has to be edited by hand whenever a cap changes, and any copy that is missed drifts from the others. Each cap should be defined once and used everywhere.

In this effect record, `method_60220` fires the Bloodfeast payoff only for a player attacker when the target is no longer alive and the attacker's `bloodfeastCharge` is at least 1000. The same 1000 appears in the older `BloodfeastEnchantment` and in the helper's two max-charge getters. The helper and other files also hard-code 800, 1200 and 1600 for the other enchantments. If these copies disagree, the HUD or "can use" logic reports full charge at one value while the effect fires at another.

I'm naming each cap as a constant on `BloodWeaponComponent`, the component class that holds the charge fields. That is the most natural owner, and I probably also want the component's own clamping to use these constants; that still needs a look. Keeping each cap in that one class, and not in several per-file constants, keeps the whole set in sync. The `>=` comparison stays as it is, so behaviour doesn't change. Here I only need the import and the swapped operand. A test should confirm Bloodfeast still triggers at exactly the cap value and not one below it.